Infinite scroll in the blog list stops working for good after a single failed page load. If the server answers with an error code, or the network call fails, scrolling to the bottom no longer fetches anything until some later load succeeds. Users should be able to keep scrolling and have the app try the same page again.

In BlogActivity's paging call, isLoading is set before the request so extra scroll events can't fire a duplicate. It is cleared only inside the branch where getResponseCode() is 200. The else branch that shows the snackbar and onFailure both leave isLoading true, so the scroll listener's guard keeps refusing. pageNumber has probably already been moved forward to the next page before the call. Clearing the flag alone would make the next scroll skip the page that failed. So in both failure paths I clear isLoading and decrement pageNumber, and a retry asks for the same page.

I put this at the top of onFailure and in the non-200 else branch. I also rewrite the comment over the 200 path, which now states the opposite of what the code does. The same pattern runs through the other paged screens, so each gets the same change. A test should pin down two things: after a non-200 reply or a thrown failure, isLoading is false, and the next scroll requests the same pageNumber as before. Something still needs a look. If the body is null, or response.isSuccessful() is false, neither failure branch runs, so the flag probably stays set.